In InvoiceRangeDialog3, the SWT widget styles and layout data are written as bare numbers. Composites are created with style 0, and one GridData is built from 768, which needs a comment to explain. A reader can't tell what these values mean without looking them up. They should be written as named SWT and GridData constants, with the dialog's look and behaviour left exactly as it is.

The dialog builds composite, noteComposite and myComposite with a literal style of 0. The GridData for myComposite gets 768, and a comment has to point out that a raw value is being passed. The related window classes are getting the same treatment: SWT.NONE for 0, GridData.FILL_BOTH for 1808, GridData.FILL_HORIZONTAL for 768. So I swap in those names here. Each constant has exactly the value it replaces, so runtime behaviour doesn't change, and this stays a readability fix.

I'm keeping the GridData(int style) constructor rather than moving to the alignment/grab form with SWT.FILL. The other form is not obviously the same in behaviour, and mixing the two styles would be a real change. The comment about 768 becomes pointless once the name is there, so it should go or be reworded. I also need to check that the file imports org.eclipse.swt.SWT, and look for any other magic numbers further down in this class. No new tests are needed. A quick check that the dialog still opens and lays out the same is enough.